When a remote client opens a template and a database through the server, asking the server to update the template only refreshes the window. The template's data is never refilled from the opened database. The update request should refill the template from that database, so clients get current values.

Today openTemplate loads the template from XML into mServerTemplateData. openDB calls doOpen with the database name. Then updateTemplate just calls doRefresh. Nothing ties the server's template to the database it opened, so the template never picks up values from it. The frame doesn't keep the name of the server-opened database, so updateTemplate has nothing to read from. I'll store the name in a field, set only after doOpen returns in the server's openDB path. Then updateTemplate can create a reader through SqlReaderFactory.create and call update on the template data, passing null for the second argument as openTemplate does with fromFile.

Edge cases: updateTemplate may be called before both a template and a database are open. In that case it should only refresh, so I guard on both being non-null. A failure while creating the reader or updating should be logged with Log.write and not thrown out of the server call. The doPdf flag stays unused here. The reader isn't closed afterwards. That probably needs a look, since update may keep using it. A test should open a template and a database through the server, call updateTemplate, and check that the template holds the database's values.